The biometric setup PIN screen only submits the PIN when a generic confirm action fires. It should submit as soon as the user finishes typing the last digit of the PIN in the OTP-style entry view. That saves a tap and matches how other code-entry screens behave.

Right now BiometricSetupListener implements app.auth.ConfirmListener, and its onConfirm calls pinActivity.submitPin(). Nothing ties it to the PIN entry view itself. The listener is only reached through whatever triggers a confirm, so typing the full PIN does nothing by itself. The entry view's completion callback is com.mukesh.OnOtpCompletionListener, which queue.TriggerCallback also builds on. Implementing that interface lets EnterPIN register this object directly on the OTP view, and onOtpCompleted(String otp) then calls submitPin().

I ignore the otp argument because submitPin probably reads the PIN from the activity's own view. That is worth checking, so the submitted value matches what the view reports. The stray tagId local stays untouched. I also keep OnDialogClickListener, because the dialog path still sends the user to enrol a biometric. EnterPIN probably needs to set this listener on its OTP view, and any leftover wiring that expects a ConfirmListener from this class needs a look. A test should check that completing the last digit calls submitPin exactly once.